The calculator activity has small bits of clutter that make it harder to read. It boxes a char into a Character only to unbox it again. It keeps a capitalized local named Equation that breaks Java naming conventions. It stores values in temporaries that are returned straight away. The wanted outcome is cleaner, conventional code that behaves exactly as before.

In the check that decides whether the display ends in a digit, the code reads the last char of displayValue into a boxed Character. It then calls charValue() and stores the result in a boolean that is returned at once. Passing the char from charAt(length-1) straight to Character.isDigit gives the same result without the boxing. The early return for length==0 or the TEMPERATURE category stays ahead of it, so charAt still never sees an empty string. In the evaluation path, the local Equation is assigned and then reassigned through convertOperators. I'm collapsing that into one lowercase equation built from the converted text, then passing it to symbols.eval. convertOperators can return its replace chain directly.

This is purely a readability pass, so I'm not touching logic, exception handling or the order of operator replacement: MULTIPLY still becomes "*" and then DIVIDE becomes "/". The same kind of tidy-up runs across the converter and currency classes. Any test should confirm unchanged behavior: digit detection on empty and non-empty input, and evaluation of expressions containing the multiply and divide symbols.